The voice player screen keeps stale controls when the playing track changes type. Suppose a radio-type track (type 5) hides the action row and the skip/seek buttons, or a type 3/6 track hides share and subscribe. If the next track is a normal type, those controls stay hidden and the radio or source texts stay visible. Each track should show exactly the controls its type calls for.

Separately, opening the album/book detail fires a network request that can come back after the player screen has been closed. That late response should not act on a destroyed screen.

Today the type-based visibility code only ever changes things one way. Cases 3 and 6 hide sharing and subscribing, 4 shows the source line, and 5 hides actionLl and the seek/skip buttons and shows the radio texts. The comment even says other types change nothing. Because the activity stays alive across tracks through the shared VoicePlayer listener, a hidden view stays hidden when a later track has a different type. I could add an explicit else-branch in every case to undo the others. That spreads the defaults around and is easy to get wrong as types grow. Instead, I reset every view the switch touches to its baseline before the switch runs. The action row, the four skip/seek buttons, share and subscribe become VISIBLE. radioNameTv, radioFromTv and tv_source_from become GONE. The switch then only applies its differences. I should check that GONE matches what the layout uses by default for those three text views, and update the comment so it no longer says other types change nothing.

The second issue is the getCollectionInfo call used when the user opens a book or album. It runs on Schedulers.io and delivers on the main thread, where it starts DetailActivity. If the user leaves before the response arrives, the callback still runs against a finishing activity. I keep the returned Subscription in a field and unsubscribe in onDestroy, next to the existing removeListener call and before super.onDestroy. A repeated tap overwrites the field. The earlier request is then not tracked, which is probably acceptable, but it is worth a look.

Tests should pin down three things. Playing a type 5 track and then a normal one brings back the action row and buttons and hides the radio texts. Going from type 3 to another type restores share and subscribe. Destroying the activity while the detail request is pending does not start DetailActivity.